The contact-upload helpers are spread across a separate utility class in the app.contact2 package, so callers reach into several places for one workflow. Consolidate them so the upload-reply handler and the background upload task use the main contact classes, with behaviour unchanged.

Today ContactUploadHandler imports app.contact2.ContactUploadUtil only to call buildUploadBulkContacts(instance.context, response) when a reply arrives. After that it calls PrefManager's saveRecommendRenew. It then asks ContactSync.requestContactUploadRecommendList, passing whether mIntentActionCommand equals "REFRESH_RECOMMEND_WITH_PHONEBOOK", and finishSync(100) runs last. The utility class is being renamed to ContactSync. The upload-building helpers, buildUploadBulkContacts here and getUploadContacts in ContactAndFileBoxTask, go to ContactManager. So I point this call at ContactManager and drop the now-unused import.

The order matters, as the comment says: store the reply, save the renew, request the list, then finish. Only the call target changes, so that order holds. ContactManager must offer a static buildUploadBulkContacts taking a context and the response, with the same storing behaviour. This file adds no import for it, so it probably lives in the same package, which I still need to confirm. Any other callers of the old class elsewhere must move too. A test should pin that a successful reply still stores the bulk contacts, saves the renew, and requests the recommend list with the phonebook flag taken from the action command.